On the device list screen, the delayed 60-second task piles up when the bind action runs more than once, and it can still fire after the screen is closed. Also, when the scan permission is denied, the pull-to-refresh spinner never stops. Each should behave cleanly.

Right now, after `updateBindDevice`, the code posts `runnable` on `rv_devices` with a 60000 ms delay and never cancels it. If that block runs again before the minute is up, a second copy is queued and `runnable` runs twice. `onDestroy` only stops the BLE scan, so a pending `runnable` can still run against a finished activity. Separately, in the permission callback, the denied branch shows the error toast but leaves `swipeRefreshLayout` refreshing, so the spinner stays on screen.

I'll call `rv_devices.removeCallbacks(runnable)` right before each post, so there is only ever one pending copy. I'll make the same call in `onDestroy` before `super.onDestroy()`. This is simpler than tracking a separate Handler, since the view already owns the queue. In the denied branch I'll set `isRefreshing = false`. To check: repeated binds give one delayed run, closing the screen gives none, and denying permission stops the spinner.